The open methods on ClientDataSource take a boolean called readOnly, but what callers actually pass and implementations act on is whether to create the file when it is missing. The parameter should be named and documented as create, matching the ClientDevice open methods.

ClientDataSource declares openProjectFile, openBackcheckResponseFile and openResponseFile, each taking a trailing boolean named readOnly. ClientDevice does the same in openVariables and openFormStack, where the doc comment says "Open takes readOnly". The flag seems to mean "create if missing" rather than "open without write access", so someone reading the interface could pass the wrong value. I'm renaming the parameter to create and changing that ClientDevice comment to say create makes the file if it is missing. I'm not adding a second parameter or an enum, because the existing boolean already carries the right meaning and only its name is wrong.

Renaming a parameter on a Java interface doesn't affect compiled callers. Still, I need to check each implementation and call site, since some may truly test the boolean as readOnly, and the new name means the opposite value. Those need fixing, probably along with local variable names. A test should check that opening a missing response file with create true makes it, and with create false fails.